The category product slider in the home page view model wraps each product ID in a type with an unclear name, `jj.e_2`. Other view models and the query builder do the same. Product IDs should use the Shopify GraphQL `ID` type directly, so the code is readable and matches the client library's API.

Today `loadCategoryProductsSlider` reads entries from `repository.getHomePageProductByCatID(CatID, jsonObject.getString("uniqueId"))`. It takes the `product_id` at index `i`, wraps it with `e_2(...)`, and passes that to `getProduct` with `datatem`. The same wrapping appears in the custom page view model paths, the recycler-view update task, and `Query.getAllProductsByID_lambda_312`, which takes a `List<e_2>`. Nobody reading the code can tell from `e_2` that it is a GraphQL node ID. The real type, `com.shopify.graphql.support.ID`, is what the query side ultimately works with.

A typealias would keep one more indirection around, so I am swapping the import and the constructor call everywhere at once. The constructor takes the same single string, so the call sites keep their shape. Because these files share signatures, `getProduct`, `getDummyProduct`, and the ID-list query all have to agree on the type. Those signatures probably need a look. A test should check that the slider still builds products whose ID string equals the stored `product_id`.